The image grid activity names its action bar field `mAcitonBar`, a misspelling of "action bar". The same kind of typo runs through the chooser code: adapters call `getView`'s recycled view `covertView`, and there are names like `poistion` and `parenet`. These typos make the code harder to read and search. The names should be spelled correctly and follow the usual Android parameter names, with no change in behavior.

In `ImageGridActivity` the `ActionBar` field is declared as `mAcitonBar`. It is assigned from `R.id.im_actionbar`, gets its title and the "取消" right text set, and has the activity registered as its left and right listener in `initListener`. I rename it to `mActionBar` at each of those uses. It is package-private, not private, so I still need to check that nothing else in the package reads it by the old name. The `setLeftListenner`/`setRightListenner` misspellings are method names on the `ActionBar` type, which is outside this file. Renaming them would ripple into that class and every caller, so I leave them alone.

The same cleanup covers the sibling adapters. In `getView` I rename `covertView` to `convertView`, matching the framework's `BaseAdapter` signature. I also fix `poistion`, `parenet`, the `arg0` parameters, and an `onPostExecute` parameter named `Void` that hides its own type name. All of these are local or parameter renames, so overriding and Java behavior stay the same. The main risk is missing a spot, such as a leftover `covertView` after the view is inflated. That would fail to compile rather than misbehave, so a clean build plus the existing pick flows working as before is enough of a check. No new test is needed.